The callback that broadcasts a new search string is written against unreadable names: a bar type from an opaque package and methods such as x0(), a0() and l(). Readers cannot tell what it does. It should use the search pager's real API so the code is readable and maintainable.

Today PostNewSearchString holds a SearchBar from f.a.a.a.c. On invoke it builds an Event "cmdNewSearchString" carrying searchBar.x0()?.a0() or an empty string, tagged with the bar's hashCode, and fires it with l(0). The sibling callbacks SearchBarVisibility and ClearSearchListener are moving to SearchPagerFragment, with searchField(), clearSearchButton() and Event.send. Keeping this one on the opaque type would leave the search callbacks split across two vocabularies, so I'm moving it as well.

I'll type the field as SearchPagerFragment. x0() becomes searchField(), a0() becomes the core textString() extension, and l becomes send. The behaviour has to stay the same. A missing field still yields "". The hashCode tag matters because the pager uses it to tell its own events from the queries its pages post. A test should check that the posted text matches the field's text, that a null field posts "", and that the tag is the fragment's hashCode.